The text and DP image category test classes each contain an identical body for the "refresh with no network empties the list" test. The two viewer tests also share an identical "a failed next page, then load it" sequence. Any change to these scenarios has to be made twice, and the copies can drift apart. I want each scenario written once in the shared test support. Each test should then state only which screen and category it checks, with the same assertions as today.

Right now CategoryViewTextStatusTest and CategoryViewDPImagesStatusTest each open their category through openCategory, null out the active network on the ConnectivityManager shadow, and call onRefresh. Each then idles the main looper, scrolls the list, and asserts three things: the "No Network Present" toast, an adapter count of 0, and no child rows. The only differences are the activity class, the category id and the title. I'm moving this into StatusScreens as a static helper that takes the screen class and catid. The helper holds the opened screen as an Activity rather than the concrete type, so I cast it to SwipeRefreshLayout.OnRefreshListener to call onRefresh. That probably holds for both screens because they already expose onRefresh, but I should check that both actually implement the interface. The title doesn't affect the assertions, so a fixed placeholder is enough. Once the helper exists, the test files drop their Context, ConnectivityManager, Looper, shadowOf and ShadowToast imports.

I'm applying the same treatment to the viewer tests' failed-next-page loop. That loop runs "error" then "garbage", checks after each that the dialog closes and the count stays 10, and finally expects 20 items after reset. The new helper takes the opened viewer and uses its own click method. This needs open() and open(0) in the viewer tests to return the Activity, which I still have to confirm. The per-screen assertions on position 11 and the shown content stay in each test. The tests should keep their names and still pass, which shows the moved assertions are unchanged.